In the tab customizer, loading a tab shows its saved custom icon, but the icon view keeps no record of which saved icon name it shows. Code acting on the currently shown icon later, such as saving or tests, cannot tell a saved custom icon from the tab's default one. The view should carry that name.

When a tab is picked, the load method sets labelTv's text and curGroup, then reads the saved drawable name through Worker.getAppGroupCustomizedIconFileName. An empty string means no custom icon, so imgIcon gets t.tabIcon. Otherwise the name is resolved, with a fallback to t.tabIcon if getIdentifier returns 0 and getDrawable throws. Only the drawable lands on imgIcon, and the name is dropped. I'll store the name as imgIcon's tag, or null when it is empty, so the tag always matches the tab just loaded and a stale tag from an earlier tab can't linger. Keeping it on the view puts it beside the shown image rather than in another field that can fall out of sync.

One edge case: a saved name that doesn't resolve still sets the tag even though the default icon is shown. I'll keep that, because the tag records what is saved, and I'll say so in the doc comment. Whatever reads the tag, probably the save path, still needs a look. A test should load a tab with a saved name and check the tag, and load one without and check for null.